The database class exposes several DAO accessors whose names say nothing about what they do. getProviderHolder, getApiCallbackHandler, getMultiRoleAdapter, getCallbackDispatcher and getBidiRunHelper actually return the WFH, outreach-submit, relations, outreach-details and yoga DAOs. The types behind two of them carry equally unclear names. Callers and tests have to guess which accessor reaches which table. The accessors and those two types should be named for the data they serve, as getOfflineDao, getAssetDao and the others already are.

The abstract database class declares one accessor per DAO. Most follow the getXxxDao pattern, such as getAssetDao, getOfflineDao, getMitraDao, getInfraDao and getP4Dao. Five do not. getMultiRoleAdapter returns RelationsDao. getApiCallbackHandler returns OutreachSubmitDao. getCallbackDispatcher returns OutreachDetailsDao. getProviderHolder returns ProviderHolder3, and getBidiRunHelper returns BidiRunHelper. The tests already call the last two the WFH DAO and the yoga DAO (wfhDaoQueuesSurveysUntilAnswered, yogaDaoKeepsHouseholdsAndAnswers), so their meaning is known. Only the names are wrong.

I am renaming the five accessors to getRelationsDao, getOutreachSubmitDao, getOutreachDetailsDao, getWfhDao and getYogaDao. The two opaque types become WfhDaoHolder and YogaDaoHolder, which matches the existing XxxDaoHolder classes. I could keep the old accessors as deprecated aliases, but there is nothing outside the app to protect, and two names for one DAO would keep the confusion alive. A clean rename is simpler.

Every reference has to move together or the build breaks. CorDB_Impl needs its overrides, its cached volatile fields and its _typeConvertersMap keys updated. OfflineSyncTask calls getOutreachDetailsDao, getOutreachSubmitDao and getRelationsDao. The test imports and call sites change too. The type renames also reach the DAO classes themselves and any other imports, and I still need to search for those across the project. Nothing about behaviour should change: the same lazy, synchronized creation and the same queries. The existing CorDBTest cases, run against the new accessor names, are what pin that down.